The Robolectric test harness can start a fresh game and drive it. It has no way to begin from a chosen position. Tests for mid-game behaviour, such as completed sets, hints or the Continue button on the title screen, have to reach those states by playing random deals. That is slow and unreliable. I want tests to be able to set up a specific deal at a given level, with chosen face-up columns, the rest in the stock, and a move log. The app should then relaunch and resume that game through Continue, the way a real user would.

Right now GameHost reads private renderer state only through the companion's reflective field(owner, name). The tap(rects, index) helper passes renderer explicitly every time. Nothing in the class writes a saved game. So a test that wants a known layout has to fake one through play. The title tests also show that Continue does nothing without a move log: title(0) stays at status 201.

I'll add a companion saveGame(level, columns, log). It builds a CCards, calls initCard(level), and assigns positions itself. Each given column becomes positions 0 upward, and missing columns are padded to ten empty ones. Every card number not named in any column goes to position 10. Within each list, mFrontNo and mBackNo link to the neighbours, with -1 at the ends. Cards in positions below 10 get mSide 1, and stock cards get 0. After that it calls writeCards, stores the log under CCards.PRE_UNDO_DATA, and stores the level under "spz_gamelevel". This uses the app's own persistence, so the startup path gets exercised too. I could poke the live renderer's cards instead, but then the startup path would go untested.

continueGame creates a first host and then saves. Saving after that first host exists means its startup can't overwrite the data. The first host is then paused, stopped and destroyed. A second host is built and title(0) is tapped on it. Edge cases: fewer than ten columns gives empty columns, which the stock-deal test needs. A non-empty log is required for Continue to be offered at all. Tests should check that the resumed layout matches the columns given, and that status leaves the title screen. I'll also add an instance field(name) shortcut so tests can read renderer fields without passing the renderer themselves.